MainActivity decides the reader connection type with bare integers: 2 is the default when no preference is stored, and a device name containing " PRO " picks 5 instead of 2. Nobody reading the code can tell which connection type those numbers mean. The code should state the intended types (Bluetooth, Bluetooth LE) by name, and the stored values and connection behaviour must stay exactly as they are.

Right now the reader parameter loading reads prefkey_portType with a fallback of 2. Device selection sets portType to 5 when deviceName contains " PRO " and to 2 otherwise. These literals are magic numbers. The surrounding code probably treats 2 as classic Bluetooth and 5 as Bluetooth LE, and the next person who touches this will have to guess that. The project already has PortTypeEnum in de.renrator.utils, so I'll import it and use PortTypeEnum.Bluetooth and PortTypeEnum.BluetoothLE. I won't define local constants in MainActivity, because that would duplicate the mapping and could drift from the shared definition.

The edge case is types. prefs.getInt needs an Int default, and the value also goes into RfidReaderInterfaceParams and is written back to the preferences. So I need to check that these PortTypeEnum members are plain Int constants and not enum entries. I also need to check that Bluetooth equals 2 and BluetoothLE equals 5, so already-saved preferences keep the same meaning. A small test should pin this down: with no stored preference the default port type is Bluetooth (2), and a name containing " PRO " yields BluetoothLE (5) while any other name yields Bluetooth.